When I browse in the built-in browser, the pages I visit never show up in browsing history. The history view stays empty no matter where I go. Each page I finish loading should be recorded with its title and address. Repeat visits should update that entry, not add duplicates.

In BrowserHomeActivity's page-finished handling, the non-start-page branch saves a screenshot and refreshes the bottom bar through bottomBar.updateUI, but nothing writes the visit anywhere. getStockHistory in BookmarksProviderWrapper reads rows whose visit count is above zero, so history has no data. I'll add a helper in BookmarksProviderWrapper named updateHistory. It looks up the row by URL. If the row exists, it bumps the visit count and the date. Otherwise it inserts a row with title, URL, one visit, a creation time and the bookmark flag at 0. I'll call it from that branch with webView.getTitle() and the url, right after saveWebViewScreenshot. Recording on page finish means the title is probably available by then. Keeping the logic in the wrapper leaves the provider details out of the activity.

The start-page branch, where the recommend button gets disabled, must stay unrecorded. A test should run two distinct pages, then back, forward and refresh, and expect getStockHistory to hold exactly two rows. That shows revisits don't duplicate. It should also check that the start page never appears.